The Appearance proxy no longer builds. Its code for copying, inserting, upserting and detaching linked objects still calls AttendanceRealmProxy, TrackTypeRealmProxy, CompanyRealmProxy and PitchVideoRealmProxy, along with their column-info types. The proxy classes for Attendance, the track-type Tag, Company and PitchVideo now exist under other names and signatures. The Appearance proxy should call the proxies that exist today. Saving, upserting and detaching an Appearance with its attendances, track type, company and pitch video must behave as before. Until this is fixed, the realm module fails to compile and nothing that persists appearances can ship.

AppearanceRealmProxy handles four links: the attendances list, trackType, company and pitchVideo. It touches each of them in six places. These are copyOrUpdate's copy of linked objects, insert, the single-object insertOrUpdate, the bulk insertOrUpdate over an iterator, createDetachedCopy, and the update path that fills a builder with addObject and addObjectList. Every one of those places still calls the old proxy class names and casts the schema's column info to types such as AttendanceRealmProxy.AttendanceColumnInfo. Those classes no longer exist under those names, so the file fails to compile.

The proxies that exist now are bb for Attendance (it extends com.sylebex.core.models.contact.Attendance), plus ex, av and ax for the track-type Tag, Company and PitchVideo. Each one has its column info in a nested a_2 type. bb still uses the descriptive method names copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, so for attendances only the class and the cast change. The other three use short names that are unclear. I need to map them by parameter list. The six-argument copy (realm, columnInfo, object, update, cache, flags) is a. The three-argument insert is a. The three-argument insertOrUpdate is b. The four-argument createDetachedCopy (object, nextDepth, maxDepth, cache) is also a, and overload resolution separates the three a methods.

The real trap is insert and insertOrUpdate. On ex, av and ax both take (realm, object, cache), so swapping a and b would still compile and silently change behaviour. The plain insert path must call a. Both insertOrUpdate paths must call b. I also have to keep the update flag where it is. The normal copy passes the caller's update flag. The builder-based update passes true, as it does today.

I could add thin classes under the old names that forward to the new ones. Or I could rename the new proxies back. Other generated classes already refer to bb and the a_2 column-info types, and the bb proxy itself is being moved onto the current names of its neighbours. So adding shims or renaming back would probably just move the breakage into those files. Pointing this file at the classes that exist keeps the module consistent. The column-info lookups still pass the model classes, for example com.sylebex.core.models.tag.Tag.class for trackType. Only the cast target changes.

The surrounding logic needs no change. The cache check before each call, nativeSetLink and the null-link branches in the upsert paths stay as they are. The list handling with setRow when sizes match and addRow otherwise stays too. So does the depth rule in createDetachedCopy, where links are copied at currentDepth + 1 and the callee returns null past maxDepth. The endorsedAppearancesIds string list is copied whole and does not involve any other proxy. Whether any other proxy still calls the old names, and whether the module mediator maps these models to the right classes, still needs a look.

A test should save an Appearance that has all four links set through copyToRealm and copyToRealmOrUpdate and read every link back. It should then use insert and insertOrUpdate. If those linked models have a primary key, a repeated insertOrUpdate must update the row, while a plain insert of a duplicate must not go through the update path. That is what pins down the a and b mapping. A detached copy at a maxDepth of 0 should have null links but still carry the endorsed-ids list. At a larger maxDepth it should carry populated links. Setting one instance in two links should produce a single managed copy.